While painting with the defocus brush, the finger hides the exact spot being painted, so precise masking around edges is guesswork. The user wants a magnifier that shows an enlarged view of the picture under the finger. It should follow the finger as it moves and disappear as soon as the finger lifts.

Today DeFocusLayer's onTouchEvent collects touch points into touchPoints. On ACTION_UP it picks the stroke-finishing action (eraser, apply-on-stop, or the other case) and runs it on the GL thread, or directly when there is no engine. It also reports bitmap state through onStateChanged. Nothing outside the view learns where the finger is, so the activity has no way to place a magnifier. The cleanest fix follows the existing callback pattern: a nullable lambda that receives the current point as a float pair while the finger is down, and null when it lifts. That keeps the layer unaware of the magnifier view. The activity can then show or hide the MagnifyComponent and update the GL view's rect from it.

The null callback fires on ACTION_UP before the stop action is queued. Every other masked action reports the point after the when block. I check actionMasked rather than action so pointer bits don't confuse the check. ACTION_CANCEL probably also deserves a look, since it would currently report a point and never hide the magnifier. A test should dispatch DOWN and MOVE, check that the magnifier is visible with its rect centred on the move point, then dispatch UP and check that it is GONE.